Activities still declare `createPresenter()` as returning Mosby's raw `MvpPresenter`, even though every presenter in the app is built on our own base presenter. The wanted outcome is that activities expose presenters through the app's own base presenter type, so screens stay consistent and less tied to Mosby's interface.

Right now `GoodsSuitListActivity` overrides `createPresenter()` with a return type of Mosby's `MvpPresenter` and just forwards to `newPresenter()`. Many other activities do the same, some forwarding to oddly named helpers such as `showPayWayDialog()` or `startRefreshTimer()`. The result is a Mosby import in every activity and a return type that says nothing about our presenter contract. I want `createPresenter()` typed as `com.miribex.uparty.base.BasePresenter`. That probably means `BaseMvpActivity` has to declare or accept it as well, which I still need to check.

Narrowing the return type is covariant, so each override keeps compiling as long as every delegated method really returns a `BasePresenter` subtype. I need to confirm that for each helper. In `SongListActivity` the forwarding override is redundant, so I drop it and mark `newPresenter()` itself as the override. That suggests the base class probably routes through `newPresenter()`, which is also worth verifying. A build catches any mismatch. A quick smoke test that each touched screen still gets a non-null presenter attached is enough to pin it down.